Every Robolectric activity test that talks to the fake Foster server repeats the same boilerplate: a server field, starting it in setUp and stopping it in an @After tearDown. The goal is to have that lifecycle declared once and shared, so new screen tests stay short and cannot forget to stop the server.

Right now ChildFriendActivityTest holds its own FosterServer field, calls TestSupport.startServer() at the top of setUp before signing in "13800138000", and stops it in an @After tearDown through TestSupport.stopServer. FeedbackActivityTest, CoursePkActivityTest, MessageActivityTest and the others copy the same three pieces. I want a shared base class, ServerTest, that owns a server field visible to subclasses, starts it before each test and stops it afterwards. A JUnit rule would also work, but subclasses already refer to server directly, in calls like TestSupport.signIn(server, ...) and server.state(), so a base class keeps those calls unchanged.

The subtle part is ordering. JUnit runs a superclass's @Before methods before the subclass's, so server is set by the time this setUp signs in. The base class's @After runs after any subclass teardown. The subclass setUp must keep a different method name from the base's start method, or it would override it and the server would never start. Here I keep setUp only for signing in and drop the After import. Tests without extra setup, like ReceivingAddressActivityTest, lose their @Before entirely. Running the existing suites unchanged is the check that matters.